The login screen in LoginActivity has three problems. When the user taps the eye icon to reveal the password, the field does not behave like a normal text field. If the login response cannot be parsed, the progress dialog stays up and the user gets no message. On devices whose locale uses a comma as the decimal separator, the memory-size helpers can crash or give wrong values. The screen should reveal the password properly, report "登录失败" on a bad response, and report memory sizes correctly in any locale.

When isVisable is true, the visibility toggle sets mEtLoginPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class and may show a non-text keyboard or lose its text behaviour. I'll combine it with TYPE_CLASS_TEXT, the usual way to declare a visible-password text field. The other branch, which re-hides the password, needs a quick check to confirm it already pairs its variation with a class.

In the login callback, a JSONException is only printed with printStackTrace. Nothing in that catch dismisses the dialog or tells the user anything, so a malformed server response leaves the spinner up indefinitely. I'll call progressDialogUtils.dismissDialog() in the catch and show "登录失败" through ToastLing.showTime with the same duration of 12. That keeps the catch consistent with how the other failure paths in this callback probably report errors. I'm doing this in the catch rather than in a shared cleanup block because the success path may need the dialog for longer.

Both memory-reading helpers format mem with new DecimalFormat("0.0 ") and then pass the result straight to Double.parseDouble. DecimalFormat uses the default locale's symbols, so a German or French device produces something like "3,7", and parseDouble throws NumberFormatException on that. Supplying DecimalFormatSymbols for Locale.US pins the separator to a dot. Building the format with symbols is less invasive than reworking the rounding. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that both helpers return parseable values. It should also check that the revealed password field has both the text class and the visible-password variation, and that a malformed JSON response dismisses the dialog.